Tapping the local promotion on a device with no Play Store app does nothing useful. The fallback only retries the same market URI, which nothing on such a device can handle, so the user never reaches the promoted game. When no store app is available, tapping the ad should open the game's web listing in a browser. A test should cover this case.

Right now the click handler in LocalAdClass starts myAppLinkToMarket. If that throws ActivityNotFoundException, it starts another ACTION_VIEW intent on marketUrl, which is the same market URI without the extra flags. On a device with no store app, that second attempt fails for the same reason. I want the fallback to point at the https Play listing built from gamePackage, because any browser can handle an https link. The activity still finishes after either launch attempt, and I leave that as it is. Probably the second startActivity should also be guarded in case there is no browser either, but that needs a separate look.

The existing test in OtherScreensTest only checks the happy path, where the intent carries marketUrl. To pin down the fallback, I turn on checkActivities on the application shadow so Robolectric throws for unresolved intents. Then I register a fake browser activity with an IntentFilter for ACTION_VIEW, the default category and the https scheme. I build a fresh LocalAdClass, click adBackground, and assert that the next started activity's data string is exactly the https details URL with gamePackage.